If a task flow activity already has a page definition and someone asks to create another one, the refusal message names the wrong thing. It names whatever bound source the context manager currently holds, often the activity created most recently, and not the activity that was requested. That misleads the user. The message should name the requested activity's own bound source. This applies both to the "already exists" refusal and to the "cannot be recreated" refusal.

In CreateTaskFlowActivityPageDefinitionCommand the precondition checks build their messages from DTRTvContextUtil.getManager(taskFlowContext).getBoundSource(). This covers both pageDefinitionExists and pageDefinitionCannotBeRecreated. The manager's bound source is context state and does not depend on this.activity, so after several activities have been created it probably points at the last one. My fix is to compute the activity's own bound source once, with BoundSourceUtil.createTaskFlowBoundSource(taskFlowContext.getTaskFlow(), this.activity), and bind it into both messages. I keep the getManager null assertion because it still guards the context. I don't try to reach the page definition's own bound source, because pageDefinition is null in the recreate branch.

In TaskFlowPageDefinitionTest, the existing assertion only checks for ERROR severity on "order". I'll request "orders" instead, which is not the one created last in the loop. The test then takes the leaf status through DTRTUtil.getLeafStatus and asserts that its message contains the string form of createTaskFlowBoundSource(flow, "orders"). That requires the test to import BoundSourceUtil. It also assumes "orders" is one of the activities created in the loop and that the bound source's toString is stable, which I still need to confirm.